The animation listener callbacks in the cleaning screen take parameters with meaningless names like arg0 and arg. That makes the handlers harder to read and maintain. The parameters should have descriptive names that match the framework's conventions, with no change to behavior.

SafeCleaningActivity registers an Animator.AnimatorListener whose four callbacks each take a parameter named arg0. It also registers a ValueAnimator.AnimatorUpdateListener whose onAnimationUpdate takes one named arg, which it uses to read getAnimatedValue and write the count into sizeText. Those names say nothing about what the object is. I'm renaming each parameter to animation, which matches how the listener interfaces name it. Inside onAnimationUpdate the cast to Integer and the setText call stay the same; only the receiver name changes. onAnimationEnd still calls openJunkClean. The empty bodies stay empty.

This is a pure readability cleanup, in the same spirit as dropping the redundant local boolean in JCResultFragment. Any reference to the old names inside the bodies has to be updated, and onAnimationUpdate is the only one that uses its parameter. No test is needed beyond confirming that the counter still updates and the junk-clean screen still opens when the animation ends.